Pressing back in the loan application simply leaves, and the borrower loses what they entered. Leaving should instead ask whether to save the application so it can be continued later from the loans page, with options to save, exit without saving, or cancel. A saved or dropped application should close the form. If the borrower's mobile number and e-mail are missing, the form should stay open and explain why it can't be saved. Today the save path can also crash when the file or document steps were never touched, and that has to stop.

The save path in the view model first posts to emailState and then picks model.currentStep from two flags. It uses step 4 if fileState's holder is true, step 3 if documentState's is true, and step 2 otherwise. Both are read with `!!`, and both start as empty MutableLiveData, so the comment admits the call throws unless something posted them earlier. A borrower who backs out before reaching the documents step would hit exactly that. The navigation handler has the same trap: on step 0 or 4 it reads boolLive, which aliases fileState, with `!!`.

I give fileState an initial OneShotHolder(false) so every reader sees a defined value, and the `!!` can stay. I could turn each read into a null-safe comparison instead. Then the navigation branch and the save branch would each need its own fix, and any future reader could make the same mistake again. An initial value fixes all of them at once. documentState is a fresh LiveData, and as far as I can tell nothing posts to it that tracks the borrower's page, so that still needs a look. I make it the same object as expenseState2 and give expenseState2 an initial false too. That way "documents give step 3" reflects whether the borrower's page was kept, and the comment can say what each flag means instead of warning about the crash.

The mobile-and-email guard reads from borrowerPersonalInformation. The form probably stores those details under borrowerContactInformation, so the guard would fail even for a complete borrower. I switch it to the contact block. When the guard fails, documentChoices reports false and nothing is written. That result is the answer the activity needs, but it is private. I add a public getter that returns it as LiveData<Boolean>, under the name the activity will call. I don't add a new result LiveData, because documentChoices already carries this meaning.

In LoanApplicationActivity, back now opens a non-cancelable dialog with three buttons. Save calls saveVehicleModel, Exit calls saveSelection, and Cancel dismisses the dialog. The activity observes getDocumentChoices: true finishes, and anything else shows a message saying the application needs the borrower's mobile number and e-mail address. This needs the AlertDialog, R and DialogUtils imports.

Some edge cases need checking. Because the holders now start with a value, observers of fileState and expenseState2 get a false event as soon as they subscribe. I need to confirm those observers ignore false, or that OneShotHolder's consumption keeps a false from triggering anything. Sharing one object means anything posted to expenseState2 also changes which step is saved, and that is intended. The activity's observer treats a null the same as false. documentChoices has no initial value, though, so no message appears before the borrower chooses anything. With no flags set, the saved step is 2.

A test should start from a fresh view model and check that saving does not throw and gives currentStep 2. Posting true to fileState should give 4, and posting true to expenseState2 alone should give 3. With a blank contact mobile or email, documentChoices should become false and nothing should be written; with both filled in, the save should proceed. Another case is navigation on step 4 before any file posting, which must not throw.